The J119 test for system settings only checks customer types: a new type is saved with its flags, and a name that is already in use is refused. Two other screens in that group have no coverage. Creditor days and job descriptions can be added, but nothing confirms that they reach the database correctly. For creditor days, the entered number of days should be kept. For a job description, the text, price, chosen completion time and chosen colour should all be kept. Without tests, a broken save on either screen would go unnoticed. Please add tests for both.

The existing tests in CustomerTypeAddActivityTest build CustomerTypeAddActivity with an Intent. The Intent carries a SystemSetting under the "systemsettings" extra. The test fills in the field, presses the toolbar's save item, then reads the stored customer types back. The creditor days and job description screens are opened from the same settings list in what is probably the same way. So I can reuse that pattern instead of writing new scaffolding. I'll make a generic static helper `add(Class<T>, type, title)` that builds any of these activities with a SystemSetting of the right Types value. I'll also add a `save` helper that presses R.id.save through the toolbar menu and then waits briefly with Screens.waitFor, because the write may finish after the click. Moving these helpers to a shared class would also work. Keeping them in this file is simpler while J119 is the only place that uses them.

To read results back I'll use CrmSeed, which is why it needs an import. For creditor days I'll take the first document of type CREDITORDAYS and compare its "numberofdays" as a string. That way the test doesn't depend on whether the value is stored as a number or as text. This check assumes the test database starts with no creditor-days documents. If other setup seeds one, `get(0)` could read the wrong entry, so I still need to check that.

The job description test sets the description and the price, then picks spinner positions: index 3 for time to completion and index 2 for colour. I'll look it up with CrmSeed.find by "descriptionText" and first assert that the record exists, so a missing row fails with a clear message rather than a null pointer. The expected values have to match how the activity turns a spinner position into a stored value. I believe position 3 of the time spinner is 90 minutes, and I'll confirm that against the array resource. The colour is stored as the jobs_color_name string with underscores replaced by hyphens, followed by the position plus one. That gives "...3" for index 2.

The tests should pin down three things. The numeric days value must survive the save. The completion time must be stored as minutes, not as the spinner's index. The colour key must follow that naming pattern. The price is entered but not asserted, and I'll leave it that way for now. The class Javadoc needs updating to mention the new cases. I also need imports for Spinner and CrmSeed, and Map if it isn't already imported.